Several composables store the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c in a local typed as the concrete FillElement. That ties screen code to an internal layout class. These locals should be typed as ordinary Compose modifiers so the code depends only on the public Modifier type.

In MenuRegistry the fill-max-size value is held in a local of type FillElement. The only thing done with it is to pass it to androidx.compose.foundation.a_2.b together with the surface color and a rectangle shape, and the result feeds columnModifier. Nothing here needs FillElement itself; the call only needs a modifier. Keeping the concrete type couples this screen to how the foundation layout code builds that element. I could leave it, or bring in a type alias, but the plain fix is to declare the local as androidx.compose.ui.Modifier. I am writing the fully qualified name because this file already uses Modifier2 as a separate name. The same local appears in the other screens, so I am changing those too. Some of them also have locals typed with unclear measure-policy and padding types, and those move to the public MeasurePolicy and PaddingValues.

The behavior stays the same, since the assigned object and the calls that use it do not change. The risk is at compile time. I need to check that the value of d_2.c can be assigned to androidx.compose.ui.Modifier, and that a_2.b accepts that type as its first parameter. A useful test is that the code compiles and that the menu column still fills the screen with the surface background.